The details screen for infected files observes the delete view model's deletion status under the name deleteState, but the view model only offers it as state. So the screen cannot follow deletion progress. The screen needs that name to reach the same status updates.

Right now InfectedFilesDeleteViewModel keeps one MediatorLiveData<DeleteState> called state. The constructor creates it and attaches removeInfectedFilesUseCase.result as a source through InfectedFilesDeleteViewModel$1. The details screen reads deleteState instead, so it has nothing under the name it expects. I could rename state, but other code in this class, and probably callers elsewhere, still uses state. A second MediatorLiveData with its own sources would duplicate the wiring and might drift apart.

So I am adding a package-private final field deleteState and assigning it state, the same object, right after state is created in the constructor. Both names then give the same LiveData, and one setValue reaches observers on either name. This matches the aliases going into the task classes such as ObservableTask, where result, output and the subclass names all point at liveData. A test should check that deleteState and state are the identical instance, and that an observer on deleteState sees values coming from removeInfectedFilesUseCase.result.